The long-parameter constructor signatures in the view binding classes put the first typed view argument on the same line as rootView, which pushes that line past the usual width. I want rootView alone on the opening line and the first view parameter wrapped below it.

Right now the ActivityServerOrderHistoryBinding constructor opens with rootView and actionBtn on one line, then continues with the chips, toolbar, containers and so on. The comment above it warns that a swapped argument still compiles but binds the wrong view, so the parameter list has to stay easy to read. Having the first view argument jammed next to rootView makes that line overflow and breaks the otherwise steady rhythm of the wrapped lines. The same pattern appears in FragmentWgNwStatsBinding, FragmentSponsorBinding, FragmentRethinkPlusManagePurchaseBinding and even the short FragmentSponsorSuccessBinding, so I'll fix them together.

This is formatting only. I'll break after rootView and indent the first view parameter the way the following lines already are, leaving order, types and annotations untouched. Parameter order is exactly what the comment is about, so nothing may move. No behaviour changes. A compile check is enough, and existing binding tests, if any, should still pass.